When a diplomatic mission or a spy's sabotage finishes in the production queue, nothing comes of it beyond the generic follow-up event. A diplomatic mission should raise cultural influence on the player's capital and on the target faction's capital, capped at 100, and add its research points. A finished sabotage should free the assigned spy and deliver a spy report describing the target city or army. Separately, a newly ordered army unit currently produces the army-operation event when it should produce a general improvement event. Without these, missions and espionage carry a cost and no reward.

Today, in the loop over the production queue, an order that has reached `turni_totali` completed turns gets `applicaOrdineCompletato` and then a follow-up event from `getClasseEventoCoda`. Nothing is tied to a finished `fazione_missione`, `citta_sabotaggio` or `esercito_sabotaggio` row. The mission's effects (`effettoInfluenzaCulturaleG1`, `effettoInfluenzaCulturaleG2`, `bonusRicerca` on `FazioneMissioneDiplomatica`) are never applied. The spy stays assigned to the target, and the player learns nothing about what was spied on.

I will call a dedicated `applicaMissioneCompletata` right after `applicaOrdineCompletato`, with the same `dcp`, `anno` and `trimestre`. I am not folding it into `applicaOrdineCompletato`, because that one handles ordinary production and a separate method keeps the mission logic readable.

For the diplomatic mission, I rebuild `FazioneMissioneDiplomatica` from `id_codice` and `id_padre`. G1 goes to the player's capital, which is faction 0. G2 goes to the faction in `id_padre`. The research bonus is added to `progresso_scientifico` through `db.aggiornaParametro`.

"Capital" has no dedicated lookup that I can rely on. I take the first city of `DatiCitta.getListaCittaPerInfluenza`, presumably ordered by influence. A small helper, `aumentaInfluenzaCapitale`, returns early if the points are zero or the faction has no cities. Otherwise it writes `min(100, influenza + punti)` through `modificaInfluenzaGiocatore`. I want the empty-list guard because a faction can lose every city while a mission is still running.

For sabotage, I build the target as an `ElementoGestionale`: a `Citta` from `getCittaByID` or an `Esercito` from `getDatiEsercitoByID`. Using the shared base lets me read the card labels and values (`etiCampo1..5`, `valoreCampo1..5`, `titolo`, `etiInferiore`) without branching on type.

If `id_personaggio` is non-zero, I free the spy with `aggiornaAttualeIncarico(dcp.id_padre, -1, dcp.id_personaggio)`. I assume that is the same call the cancel path uses, so finishing and cancelling release the spy the same way, but the argument order still needs a check against that path.

The report text goes in `rif_parametro` and the spy's id goes in `valore_parametro` of a new `gestionale_spionaggio_semplice` event row, inserted for the current `anno` and `trimestre`. Any other queue type returns without doing anything, so ordinary orders are unaffected.

The second fix is in `getClasseEventoCoda`. An `esercito_operazione` with `id_codice == 0` is a new unit ordered from PageUnita. It should map to `gestionale_semplice` instead of `gestionale_esercito_semplice`. That check has to come before the general `esercito_operazione` branch, or it never takes effect.

Other parts have to line up with this. `EvGestionaleSemplice` needs to handle the `fazioni` entity, so the faction mission's follow-up event has a title and choices. The resource strings keyed on `mng_evs_<tipo_coda>_titolo` must exist. The database has to contain the `gestionale_spionaggio_semplice` event definition, because `getDatiEvento` would return null otherwise and the insertion would fail. That needs verifying.

Tests should cover a completed diplomatic mission: both capitals' influence rises and stays capped at 100, and the research parameter grows by `bonusRicerca`. A completed city sabotage and a completed army sabotage should each free the spy and leave a spionaggio event whose `rif_parametro` contains the target's title and whose `valore_parametro` is the spy. A new-unit order with `id_codice` 0 should produce the `gestionale_semplice` event.